The service schedule screen parses stored JSON and gets its Smartech analytics instance through helpers with unclear names, imported from unrelated camera and media-support packages. This makes the screen hard to read and depends on code with no clear meaning. The screen should parse JSON with Gson and get the Smartech instance through Smartech's own API, with the same behaviour as today.

Right now `ServiceScheduleFragment` reads `maxFsc` by calling `i.d(it, DetailList::class.java)` on `AppState.authToken`, and it parses the stored "PrimaryVehicleObj" preference into a `ConfirmVehicleDataItem` the same way. `i` is imported from `androidx.camera.core`, and it is unclear what it does beyond turning a JSON string into the given class. The Smartech instance comes from `d.c(requireContext(), Smartech.Companion)`, where `d` is imported from `android.support.v4.media`. Neither name says what it does, and the packages have nothing to do with this screen. The sibling service fragments and `ServiceScheduleViewModel` use the same calls, so I am changing them together.

I will swap each parse for `Gson().fromJson(it, X::class.java)` and build the instance with `Smartech.getInstance(WeakReference(requireContext()))`. The imports change to `com.google.gson.Gson` and `java.lang.ref.WeakReference`. The `WeakReference` matches what Smartech's factory takes, and it avoids holding the fragment's context. The control flow stays the same. The auth-token branch is still guarded by `isNullOrEmpty`, so it falls back to `MAX_FSC_DEFAULT`. The Smartech instance is still created only when `GeneralUtils.smartech` is null, and then reused for `trackEvent("screen_load", ...)`. The `p.g` call that builds the screen-load data still needs a look on its own. A test should check three things: `maxFsc` comes from a token that holds `maxFSC`, an empty token gives the default, and the primary vehicle is decoded from the stored preference.